The poker base fragments, including the one behind PokerPrizeStructureFragment, are written against short, unclear type and method names (j1.a_2, td.b_2, nd.a_2, qd.a_2, td.c_2, td.d_2, and an accessor called f()) rather than the Hilt and ViewBinding APIs they stand for. This makes them hard to read and to review, and ties them to names nobody can explain. They should express the same behaviour through the real Hilt and AndroidX types, so that injection, the context check and the view-model factory read clearly. Attach, inject-once and error behaviour must stay exactly as they are today.

Today PokerPrizeStructureBaseFragment bounds its binding type by j1.a_2 and implements td.b_2. When the wrapper is first built, it sets hasAttachedContext from nd.a_2.a(...). It exposes the component through f(), which calls getComponentManager().generatedComponent(). In onAttach it guards with td.c_2.c(...), passing the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The default factory comes from qd.a_2.a(...), and injection casts through td.d_2.a(this). The logic is the standard Hilt fragment pattern: a wrapper built once and never cleared, double-checked locking on the component manager, and an injected flag. Only the names are opaque.

The fix is to call things by what they are. The type bound becomes ViewBinding and the interface becomes Hilt's GeneratedComponentManagerHolder. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard becomes Preconditions.checkState with the same condition and message. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the cast goes through UnsafeCasts.unsafeCast. Since the class then implements the real holder interface, the accessors must match it. I believe that interface asks for componentManager() and generatedComponent(), so f() becomes generatedComponent() and getComponentManager() becomes componentManager(). The comment in injectFragment that names f() needs the same update.

I could keep f() and getComponentManager() as thin aliases that delegate to the new methods. That would leave two names for one thing and keep the opaque one alive, so I'd rather rename outright and fix the callers. I also won't change the structure itself, such as moving to onAttach(Context) only or dropping the lock. The point is readability with identical behaviour, and these fragments follow a known template that I don't want to drift from.

Edge cases are about keeping behaviour the same. The onAttach condition stays "contextWrapper == null || findActivity(contextWrapper) == activity", an identity comparison. The wrapper is still created only when componentContext is null, so a reattached fragment keeps its first context, and hasAttachedContext is still set only at that moment. The injected flag still makes every call after the first a no-op. The cast still requires the component to implement PrizeStructureFragmentInjector and the instance to be a PokerPrizeStructureFragment. None of that should move.

The same rewrite applies to PokerGeneralRulesBaseFragment, PokerBlindPrizeBaseFragment and PokerBaseFragment, and there are probably more base fragments beyond those. Anything that calls f() or getComponentManager() on these classes has to switch to the new names, and I still need to search the project for such callers. I also need to check that BaseBindingFragment's own type parameter accepts ViewBinding; if it is still bounded by j1.a_2, that has to change too, or the subclasses won't compile. The same goes for the generated binding classes the concrete fragments pass in.

A test should pin down four things. First, attaching a PokerPrizeStructureFragment injects it exactly once, even across a second onAttach. Second, reattaching with a different activity fails the precondition check with the exact message above. Third, generatedComponent() returns the component the injector cast relies on. Fourth, getDefaultViewModelProviderFactory() returns Hilt's fragment factory rather than the plain default. Beyond that, compiling all the poker fragments against the real interface is itself a useful check that no old accessor name survives.